Our dialog classes size their windows with `getWindow().setLayout(-1, -1)`. A reader has to know, or be told in a comment, that `-1` means "match parent". The code should state that sizing in terms of the framework's named layout constants, and it should do so the same way in every dialog.

In HeadwearDialog, `onCreate` gives the window a transparent `ColorDrawable(0)` background and then calls `setLayout(-1, -1)`. Only the nearby comment about MATCH_PARENT in both directions tells the reader what the two `-1` arguments mean. The value is correct, since `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so behaviour is not the problem. The problem is that the bare number hides the intent. It also invites confusion with WRAP_CONTENT, which is `-2`.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and add the `android.view.ViewGroup` import. I'm keeping the comment here, because it explains why the window fills the screen, not just what `-1` means.

The same literal appears in the sibling dialogs, including ImagePreviewDialog, InputDialog, MateDialog and PkAddInfoDialog, and they get the same swap. SendMoraDialog sets only its width this way; its height still comes from `DisplayUtils.getScreenHeight`. Where a comment exists only to decode `-1`, I'll trim it. Since the constant's value is the same, rendering shouldn't change. A quick check that each dialog still opens full-screen and that those set to cancel on outside touch still dismiss on outside taps is enough.